In the playlist download dialog's OK handler, a local `Chapter` variable is declared, never assigned, and passed on as null. This makes readers think a chapter might be forwarded. The code should say plainly that no chapter is passed, with the same behaviour as today.

Right now the OK click handler declares `Chapter chapter = null`. It builds the `mapValue` for the "de_down_choice" event and calls `mOnPlaylistDownloadView.onClick(chapter)`. Nothing between the declaration and the call assigns the variable, so the listener always gets null. The nearby comment already says the chapter passed on is always null here. The variable only hides that fact and invites someone to think a selection should be wired in. I'll pass null straight to `onClick`, which matches the comment and does exactly what the handler does today. The event map logic ("sd" winning when both boxes are checked, an empty map when neither is) and the need for `setOnDownloadListener` to be called first stay as they are.

I'm making the same kind of cleanup in a few other places. The `final boolean isEdit` locals in `DownloadManagerView` become literal arguments to `setEdit`. The explicit `new Object[]` wrappers in the sd-card `String.format` calls become plain varargs. None of these change behaviour. A test only needs to confirm that tapping OK still fires the event with the same map and calls the listener with null.